The cart adapter controllers refer to colours, view IDs and layouts by bare integers such as 2131100696. These are unreadable and silently wrong once resource IDs shift between builds. Every such reference should use its named resource, so the code is understandable and keeps working when resources change.

In CartNoSubtotalController the root background colour comes from ContextCompat.getColor with the literal 2131100696. The divider lookup, and the resource name in its NullPointerException message, both use 2131364398. Generated resource IDs are not stable: adding or removing a resource can renumber them. A hardcoded integer can then resolve to some other colour or view, or fail with Resources.NotFoundException. It also hides what is meant. The fix is to use R.color.cart_subtotal_plain_background and R.id.divider_view. Behaviour stays the same as long as those names map to the integers used today. I need to check that before each swap, and whether this file already imports R.

The same literals appear in the other cart controllers: CartSubtotalController's indicator colour pairs, CartTitleController, CartMessageController, the warning and promo headers, and the not-available header's layout inflate. They all change together. CartSubtotalController uses the same 2131100696 for the plain background, so both files must use the same name. A test should inflate each layout and confirm the binding builds, and that the no-subtotal row gets the plain background colour.